The four localized help strings are stored in PrefsLoader fields named barsPosition, candyPosition, petsPosition and scoreText. None of these names says what the field holds. The help loader and the two help screens read those names, so they can't be followed without a separate mapping. The fields should be named after the help text they carry, so the code explains itself.

Right now loadHelpText copies R.string.HELP_TAP_RIGHT into barsPosition, HELP_TAP_LEFT into candyPosition, HELP_MATCH into petsPosition and HELP_NOT_MATCH into scoreText. The doc comment even says this pairing is the only place the mapping is defined. That is the problem: anyone reading IntroStoryScreen or HelpScreen has to come back here to learn that scoreText is actually the "not match" help line. The other option is a comment at each use site, but that would only spread the same workaround around. Renaming the PrefsLoader fields to helpTapRight, helpTapLeft, helpMatch and helpNotMatch fixes the cause, and then the sentence about the mapping can go from the comment.

Every reader of the old names has to move with the rename. IntroStoryScreen's two labels and its comment, and HelpScreen's title and body labels, need updating. lastSound and mode in PrefsLoader have the same problem (they hold versionName and versionCode), so I'll rename those in the same pass. Behaviour should not change.

A test should check that each screen label still shows the same resource string as before. The title label in HelpScreen, for example, must still show HELP_MATCH.